Promo banners on the home dashboard always treat their action target as a link and try to open it in an external viewer. The server can also send banners whose action points at a catalog category, and those do nothing useful today. Tapping such a banner should take the user to the catalog tab, filtered to that category. The banner may name the category by its id or by its name. Banners with other actions should keep opening their target as a link.

Right now `HomeDashboardTab` takes only the view model. For each banner it shows a `TextButton` whenever `action_type` isn't "none" and `action_target` isn't blank. The click always builds an `Intent.ACTION_VIEW` from `Uri.parse(action_target)` and swallows any exception. A banner with `action_type` "category" therefore fires a view intent on something like "12" or "Sport". That either fails silently or opens something meaningless. The dashboard also has no way to switch tabs, because `tab` is state held in `MainScreen`.

I'll give `HomeDashboardTab` an `onOpenCatalog` callback. `MainScreen` passes a lambda that sets `tab = 1`, and that is the only call site that needs updating. Passing the callback keeps tab state in one owner and avoids moving navigation into the view model. On a "category" click I collect `viewModel.categories` in the composable and look for a match where `id.toString()` or `name` equals the target. On a match I call `setCategoryFilter(it.name)`, because the filter is keyed by name. Then I open the catalog either way. If no category matches, for example because categories haven't loaded yet or the target is stale, the user still lands on the catalog rather than nothing happening. The previous filter stays as it was in that case, which is acceptable. Every other action type keeps the existing try/catch link behaviour.

A test should run against the stub server and tap a category banner. It should check that the catalog tab is shown with that category's filter applied, once for a target given as an id and once for a target given as a name. It should also check that a non-category banner still fires a view intent.